The balance payment screen does not work with the pieces around it. Pressing back on the pay screen should cancel the payment just as the cancel button does, so the game receives error 103. After the account is reloaded, the screen should show that account and fetch its balance so the pay button becomes usable. Once a balance request or a payment has finished, the pay button must be able to send again instead of staying blocked. The screen should also match the current recharge page and dialog interfaces, so the password step opens and its keys are handled.

BalancePayView keeps the logged-in account in a field named userTO, set from Util.getUserTO in the constructor. It reads that field for the account label, the forget-password check, and every request URL: account info, pay-account info, pay and consume. A submitting flag stops the pay button from sending twice. The view sets the flag before each consume request, but it gives the handlers no method to clear it once a response arrives. The result handlers are separate classes, MemberInfoCallback, LoadBalanceCallback, PayResultCallback and PayPageDismissCallback, and the view gives them no entry points to report back. updateBalance is private as well.

To fix this, I want to give the view small package-private methods that each handler can call, and keep the state changes inside the view. One alternative is to let the handlers write submitting, or call loadBalance and set currentAccountView directly. That would spread the view's rules across four classes, so I'm not taking it. onBackPressed calls cancelPayment(activity) and returns true, which consumes the key. The back key therefore behaves exactly like cancel, and the game gets error 103. updateUserInfo puts user.userName in the account label and calls loadBalance. A successful balance load is what enables the pay button. startWaitForError and startWaitForResult both only set submitting back to false: the first runs when a balance request ends, the second when a balance payment ends. Their names are unclear for what they do, but they are the names the handlers call, so I keep them and explain them in comments. updateBalance becomes package-private so LoadBalanceCallback can pass its result in.

I also rename the field to user. Other code in the package probably refers to it by that name, and I still need to check that no remaining caller uses userTO. RechargeView and CallbackDialog have moved on too. The page's view now comes from getView rather than getContentView, and the dismiss handler is attached with setKeyInterceptor instead of setCallback. RechargeView's cancel path now calls BalancePayView.cancelPayment directly, so that method must stay static and reachable from that package.

There are some edge cases. updateUserInfo reads the user field, so if the member-info handler brings back a fresh account, it has to store it in user before calling updateUserInfo. Otherwise the old name and token get used. loadBalance returns early under its guard, and in that case the pay button is not armed; I should check that this is right after a reload. updateBalance(null) redraws from the cached EntryTO and does nothing if no balance has been loaded yet, so calling it early is harmless. The flag has to be cleared on failure as well as on success, or one error leaves the button dead. That is why both ending methods reset it.

The comment in hideError currently says the cancelled timer stays referenced, so no new timer starts. I am rewriting it to say that cancelling clears the reference, so a later showError starts a new timer, and showError's comment now says one timer runs at a time. I still need to confirm that the cancel path really sets errorHideTimer back to null. If it doesn't, errors after the first would never hide themselves, and the new comment would be wrong.

Tests should check that back on the pay screen reaches the listener with error 103 and that the key is consumed. They should check that after startWaitForResult or startWaitForError a second pay tap sends a consume request, and that updateUserInfo shows the account name and issues a pay-account info request. They should check that updateBalance(null) before any load changes nothing. Finally, after an error has hidden, a new error should show and then hide on its own.